The view binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's declared type. The lookup's return type already follows its target, so the casts only repeat the type and make these bind methods noisier to read. Drop the casts throughout the bindings, including DialogThemeListBinding, without changing which views are looked up or how a missing view is reported.

Right now bind in DialogThemeListBinding fetches the cancel, submit and title TextViews and the ObservableRecyclerView by id. Each result is cast to its local's type, and the code breaks out of the missingId block when a result is null. The same pattern repeats across the other bindings, such as DialogThemeListTestBinding, DialogNotificationFilterBinding and RadarMarkerviewBinding. Dropping the casts only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably the case here, but I should confirm its signature in the dependency before relying on it. A checked Class parameter would be the other option, but it would add an argument to every call and change more than I intend. I am keeping the locals' declared types so that inference stays anchored.

The null checks, the ids and the order of lookups all stay as they are. The comment above the recycler lookup warns that a view of another class fails the cast with ClassCastException. With inference there is still a cast, only implicit at the assignment, so that warning still holds and I am leaving it in. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one id fails with an error naming that id.